The ad entry class in com.bytedance.ads.convert.utils has an opaque name, ffxqmiclx4. It describes one ad in a chained playback sequence and is used by the activities and the queue manager. It should get a readable name so callers can tell what it holds without opening it.

Right now jjuxlwh9's continue-ad path builds a List<ffxqmiclx4>. It does this by walking the digits of adType, creating one ffxqmiclx4(this, adId) per digit and filling in adCode per case. The queue manager in fyjvdw8 keeps mPlayAdInfo and mAdQueue typed to the same class, and so do its loadAd, loadAutoAd, loadSplash and loadContinueAd signatures and the splash instanceof check. The class is a plain holder with activity, adType, adCode and autoCloseDelay, constructed from an activity and a type. So a name like AdItem says what it is. I'm renaming the class rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would only add a second name for the same thing.

The rename has to reach every reference at once or the build breaks. That means the import and both usages here, jpewlyvwta3's double-ad chain, fyjvdw8, and probably other callers that still need a grep. Behaviour must not change. A test should show that the combo ads are still built and queued in the same order with the same adCode values. It should also show that the splash-timeout instanceof check still matches adType 1.